Our Robolectric tests press dialog buttons by id. When a dialog opens over another screen, the lower screen's views stay in the view tree, hidden, and a plain lookup by id can find one of those hidden views instead of the one on top. Tests also leak the chosen language and the request token into later tests. Presses should hit the visible view, and each test should start clean.

Right now AccountFlowTest's private press helper calls main.findViewById with the resolved id, clicks the result and idles 50 ms. findViewById can return a view belonging to a screen underneath, and those views remain in the tree but are hidden. So with stacked dialogs that reuse ids like id_ok, the click can land on the wrong screen. That is probably why the switch-account test has to close the phone dialog and clear server tokens by hand first. I'll put a shared press in SdkTestEnv. It walks allViews from the decor view, keeps the last view that matches the id and isShown, and throws an AssertionError naming the id when none is shown. I'm assuming the last match in traversal order is the topmost; that still needs a check. AccountFlowTest and the new SdkServicesTest will both delegate to it.

The new services test changes the language and the login token. resetSingletons only nulls static fields that hold their own class. So it also has to reset solsalin.LanguageHelper.language to null and lanvilor.ApiClient.token to an empty string, or later tests inherit them. A test should press through two dialogs that share an id.